Music tracks are controlled through an interface whose methods use screen vocabulary: show, hide, setVisible, reset, isActive. The music-specific names exist only as default aliases. Callers read as if they manage screens, which is confusing. The interface and every caller should use music vocabulary instead.

Right now PausableScreen declares show, setVisible, hide, reset and isActive. play, setLooping and stop are only default methods that forward to show, setVisible and reset, and there is no pause alias at all. So in MenuScreen the constructor starts the menu music with setVisible(true) and show(), and dispose calls reset before releasing the asset. GameScreen, CreatureLayer, MusicToggleTask and the tutorial listener use the same screen words. The name of the type doesn't match what it does. I'll make play, setLooping, pause, stop and isPlaying the abstract methods and drop the old ones along with the aliases, rather than just calling the existing aliases, so there is one vocabulary.

Dropping the old methods means every implementation and caller has to move over together. That includes implementations I haven't checked yet, which need a look. I'll keep the call order where it matters: MenuScreen sets looping and then plays. A test should check that the menu music loops and plays on construction and stops before it is released in dispose. It should also check that GameScreen's pause logic still pauses gameMusic first and falls back to menuMusic.